The scoreboard screen selects its table with the bare integers 0 and 1: 0 is the normal table and 1 is the zombie table, whose scores are seconds. Other parts of the game use the same magic numbers for game modes, so their meaning is easy to misread and the uses can drift apart. The screen should refer to game modes by name, consistently with the rest of the project, and behave exactly as it does now.

Right now Scoreboard.showTable takes an int gameMode. onClick passes 0 for the normal button and 1 for the zombie button. The table highlighting uses gameMode == 0 and gameMode != 0. The same 0/1 convention appears in HighScoreAdapter, Scores, Upgrades and Menu. The only way to tell which mode is which is the comments. That is why I am introducing a shared Constants class with a Modes group, which includes NORMAL and ZOMBIES. Alongside it go preference keys and the typeface path that the other files also hardcode.

In this class I replace the literals with Constants.Modes.NORMAL and Constants.Modes.ZOMBIES, add the import, and update the Javadoc on showTable. I could have introduced an enum. But GAME_MODE in GameVars and the Scores API are ints, and Upgrades switches on the mode with case labels, so int constants keep every signature unchanged. They also work as switch labels because they are compile-time constants. I keep the selection check as != NORMAL rather than == ZOMBIES. That matches how Scores treats any non-normal mode as zombie, so an unexpected value still lines up across both. The constants must keep the values 0 and 1, because modes are stored in GameVars and possibly in saves. A test should confirm that each button shows the right table and selection state, and that zombie scores still render with the seconds suffix.